Tidy up the shopping cart screen's setup code so it is easier to read. onCreate keeps a layout local that is cast to LinearLayout and used only once. The bottom-sheet image dialog sets its background with a bare 0 and no named colour. Behaviour must stay exactly the same: the cart layout still loads, and the dialog stays transparent and full width at the bottom.

In onCreate I inflate R.layout.shopping_car into a local contentView, cast it to LinearLayout, and pass it straight to setContentView. Nothing else in onCreate reads that variable. The cast adds nothing, and it ties the code to the root type of the layout for no gain. Inlining the inflate call into setContentView drops both the variable and the cast. I keep the LinearLayout import for now, because other parts of the class probably still use it, and I still need to check that before I remove it. The "InflateParams" suppression stays, since the null parent is still passed.

In the dialog setup, new ColorDrawable(0) gives a fully transparent background, and that is what lets the comment's bottom-sheet look work. Color.TRANSPARENT is 0, so switching to it changes nothing and makes the intent clear. That needs the android.graphics.Color import. No test changes are needed, but a quick manual check should confirm that the cart screen still inflates and that the dialog still shows with no frame behind it.